On the goods list screen, the pull-to-refresh spinner never stops when loading fails. If the server returns a non-success code, or the request itself fails, the spinner keeps turning. A network error also gives the user no message at all. Either kind of failure should end the refresh, and a network error should show a short "访问异常" toast. In addition, a request still running when the screen closes should no longer be able to call back into that screen.

Right now GoodsListPresenter subscribes to GoodsListObservable and throws away the Subscription. Its onError calls dismissDialog and logs the throwable, nothing more. In onNext, only code "1" reaches closeRefresh, and the else branch only calls showToast with getMsgBox. So both failure paths leave the refresh indicator stuck, and onError says nothing to the user. The existing comment in onNext describes exactly this. The fix is to call closeRefresh in the else branch, and to call closeRefresh plus showToast("访问异常") in onError. The comment gets updated to match. The Coupon, Select and Order presenters have the same gap and get the same handling.

For the lifecycle part, I put the subscription into a CompositeSubscription field. I add an onDestroy to the presenter that unsubscribes it. I could keep a single Subscription field instead, but the load can run more than once, and a composite clears every request in one call. A composite that has been unsubscribed also unsubscribes anything added to it later, which suits a dead screen. onDestroy is declared with @Override, so the presenter interface has to gain that method. GoodsListActivity must also call presenter.onDestroy() in its own onDestroy before super. Tests should check that both a failure code and a thrown error end in closeRefresh, that a thrown error shows the toast, and that nothing reaches the view after onDestroy.